When a chart is built from camera photos and more pages are added later, the importer still tries to read chart info, legend and grids from the first pages. The camera import has already written chart info under the typed name, so that step should be skipped.

Right now ChartImporter decides whether it must read the first pages by checking only two things: cache.chartInfo in memory, or the first-page file on disk. A camera import does not produce that first-page file. It writes the chart info file directly, using the name the user typed. So when the user takes another page from the add-page screen and the import runs again, hasChartInfo is false. The importer then shows the "reading first page" progress and re-derives info that already exists. That is probably wasteful, and it may overwrite what the user entered.

The fix is to also treat an existing getChartInfoFile() as present. I'm widening the same check instead of adding a separate camera-only flag, because the file on disk is the state that matters whatever path wrote it. A test should run a camera import, add a second photographed page (the ruled grid with a symbol), and confirm that the stored chart keeps the typed name and that the first pages are not read again.